The VIP times-card list view picks the wrong quantities. Goods whose names end in either coupon suffix (好优券 or 好券) should use the paid amount as their count, but currently none of them do. When a card's default times is greater than the quantity left for a goods item, the remaining count goes negative and the card is given more uses than exist. The styled attributes are also never released. Counts should never go below zero.

Today the coupon check tests that goodsName ends with the hao_you_qiang string and also ends with the hao_qiang string. Two different suffixes can only both match if one is a suffix of the other. That probably is not the case, so the branch that sets count to goodsPayAmt likely never runs. The intent is "either suffix", so the `&&` becomes `||`. In the auto-selection loop, the code subtracts productA.defaultTimes from tmpMap[goodsId] with no check and sets selectNum to defaultTimes. If only 1 is left and defaultTimes is 2, the map holds -1 and the card claims 2 uses. I want to take min(remaining, defaultTimes). When enough remains, I subtract and select defaultTimes. Otherwise I select the remaining count and store 0. I keep the explicit branch instead of a coerceAtMost so both the map update and selectNum read clearly. I also recycle the TypedArray right after reading buy_card, before initView.

Edge cases are a remaining count of exactly defaultTimes, which should give 0 and the full selection, and a remaining count of 0, which should give selectNum 0. I should check whether later code treats selectNum 0 as "unselected". A test should cover the comment's example, goods 7 with 3 left and two cards with defaultTimes 2: it should end with selectNums 2 and 1 and the count at 0. It should also check that a name with only the hao_qiang suffix takes goodsPayAmt.